The entry-source tracking in CollectFavoriteData still calls the old PrefsBridge string accessors, which no longer line up with how the rest of the app reads and writes these preferences. It should use the same accessors without changing which source is stored or reported.

Today this block decides the application enter source. For the global-search case it keeps "globalsearch" in memory but stores "glb_srch". Otherwise an empty source falls back to the stored value, defaulting to "m_p", and a non-empty source is written back. All of this goes through PrefsBridge's plain putString and getString. Other callers, such as SyncAppSettingActivity storing "package_name_list_key", are moving to putString3. So I switch the writes here to putString3 and the read to getString4, so everything uses one set of accessors. I am not adding a separate wrapper in this class.

The logic must not change. The "source" key, the "glb_srch" versus "globalsearch" difference, the "m_p" default and the order of the branches all stay the same. I still need to check that getString4 takes a default value the same way getString did, and that both methods use the same backing store as the old calls, so values saved before this keep being read.

A test should check three cases. A global-search entry stores "glb_srch". A later entry with an empty source reads it back. A fresh install with nothing stored gets "m_p".